On the engineering menu's test-type screen, deleting every imported test type does not reliably leave an empty list. Leaving the screen and coming back to it (pause, stop, restart, resume) can bring back a stale list instead of the empty one the user just produced. When every entry has been deleted, the screen should show an empty list, and it should still show an empty list after it comes back to the foreground. This matters because engineers use this screen to check what the device really holds, and a resurrected row is misleading. A regression test should pin this down.

The existing test for this screen, testTypesAreImportedFromTheXlsAndOneIsShown, writes WeCareTestType.xls into WeCareConstants.MY_SDCARD_FILEPATH_RESOURCE with jxl. The file holds a header row, a blank row and two type rows. The test then opens ReadWeCareTestTypeActivity from the menu, taps tv_11, picks the file and checks the rows. Right now the workbook contents are hardcoded inside that test. A second scenario needs the same file with different rows, so I want to move the writing into a private static helper that takes the type rows as varargs. The helper prepends the header and blank row itself, so each test lists only the types it cares about.

The bug I'm guarding against is the "last item deleted" case. Screens like this often refresh their adapter only when the data source returns something. When the query comes back empty, the old adapter or its backing list stays in place. When onRestart or onResume reloads the list, the stale rows can reappear. The same pattern shows up on the weight, LH, PSA and members screens, which are getting similar empty-list tests. Whatever the activity does in its lifecycle callbacks still needs a look. This test only needs to assert the visible outcome.

For the new test I import a single type, so one delete empties the list. The existing test uses the open helper, but here I need a lifecycle handle. So I click ll_test17 on the menu and build the activity from the menu's next started intent with Robolectric.buildActivity, keeping the ActivityController. That requires importing ActivityController. Then I tap tv_11 and pick the file. Next I fire the long-click listener on lv_21 for position 0 directly, press the positive button of the latest ShadowAlertDialog, and idle the main looper so any posted work runs.

The test asserts that the adapter count is zero right after the delete. It then drives pause, stop, restart, start and resume, and asserts zero again. Asserting on the same ListView reference matters because the activity instance is reused. If the activity swaps in a new adapter, reading list.getAdapter() picks it up. If it mutates the old one, the count check still holds. I don't assert the file or database directly. If the xls were re-imported on restart, that would be visible as a non-zero count anyway. That covers the edge case of an import path being re-run on resume.

Edge cases: the blank row after the header has to stay in the helper, because the importer probably skips the first rows and the existing test depends on that layout. The arraycopy places the caller's rows starting at index 2. Each type row must have seven cells to match the header columns. If the delete-confirmation dialog or the lifecycle reload misbehaves in the activity itself, the fix belongs there. This test pins the expected behavior either way.